The zone list item holder calls its helpers in a form that is hard to read and no longer matches what the other zone screens use. Its reactive chains go through unclear single-letter methods, and its avatar and praise-name calls follow an older pattern. The holder should load the avatar at 100×100, render praiser names, handle comment and praise results, and report delete success or errors the same way the zone detail screens and user-center fragment now do, using the standard RxJava names. The point is to keep all zone views consistent and readable.

Right now the holder binds a zone by formatting the time as `getTime() * 1000L`, then loading the avatar with `XLImageLoader.loadUrl`. The 100×100 options for that load come from a request manager obtained per activity through `getRequestManager(getActivity())`. Praiser names go through `ZoneHelper.showPersonNames`. The comment, praise and delete flows chain with methods named `a`, `c` and `d`. It is unclear what each one does beyond what the call sites suggest: a subscribe with success and error handlers, a subscribe with a success handler only, and a map. Those names make the holder hard to follow and keep it out of step with the sibling screens.

I'll bring the holder in line with the detail activities and the user-center fragment. The avatar will use `XLImageLoader.loadImage` with the static `getOptionsForSize(100, 100)`. I'll use that static call rather than keeping the request-manager lookup, because it matches every other avatar load in the zone screens. Praiser names will go through `ZoneHelper.requireShowPersonNames`, and that call stays inside the existing `hasPraises()` guard. `commentOnZone` and `praiseZone` will be consumed with `subscribe`, keeping the same handlers: `onComment` with `printStackTrace`, and `praise`.

`performDelete` needs the most care. The chain currently maps every emitted value to an empty string before handing it to `successAction`. I'm dropping that mapping and subscribing `successAction` and `showError` directly. As a result, the raw `Action1` will receive whatever `requestZoneAction` emits instead of "". The callers that build that action probably ignore the argument, but I still need to check them before relying on it. The method still returns true no matter what.

Apart from that, the visibility logic, the comment adapter setup and the praise count text are not touched. A test should cover these points:
- the avatar is requested at 100×100
- praiser names render only when praises exist
- a successful comment reaches `onComment`, and a praise result reaches `praise`
- a delete success invokes `successAction`
- a delete failure goes to `showError`